The older notifications screen cannot refresh correctly. When the user pulls to refresh, the screen starts a fetch of notifications, but nothing carries out that fetch or reports back to the screen. We have no working address for the notifications service. Until we do, a pull to refresh should still finish cleanly: the spinner and any progress dialog go away, and the screen keeps the rows it already stores. Those rows are the signed-in user's notifications plus the ones sent to everyone, newest first. The FAQ and CEP lookups that share this background task must keep working unchanged.

This task currently serves two callers, each through its own constructor. The FAQ path builds a task with an activity and a FaqCallback, and the CEP path uses an activity and an AutenticadorCepCallback. `activity` is final. onPreExecute always creates and shows its own ProgressDialog, with a message that depends on which callback is set. doInBackground runs buscarCep when cepCallback is present and otherwise loads the FAQ. onPostExecute dismisses the dialog and hands the result to cepCallback.onCepResult or callback.onFaqLoaded.

NotificacoesActivity needs a background step for its refresh that takes a LerNotificacao. The screen sets up the task itself by assigning `activity`, `listener`, `dialogHelper` and `progressDialog` directly, and it has already shown its own progress dialog. I am adding a third mode to this class, selected by an action code passed to a new int constructor, rather than creating a separate task class. That requires public, non-final fields for `activity`, `listener` and `dialogHelper`. onPreExecute should do nothing when an action code is set, so a second dialog is not stacked on the caller's. The existing constructors leave `acao` at 0, so the FAQ and CEP paths behave exactly as before.

Action 3 is the notifications fetch. Its service address is unknown, so doInBackground returns null straight away. onPostExecute still dismisses whatever progressDialog the caller supplied, if it is showing. It then casts `listener` to NotificacoesActivity and calls onNotificationsFetched with that null, through an unchecked cast to a list of Notificacao. The screen must therefore treat null as "no new list": stop the SwipeRefreshLayout and leave its adapter as it is. Any other non-zero code would skip the dialog and fall into the FAQ or CEP branch, so for now only 3 should be used. The class doc needs a line describing this mode.

Beyond this file, NotificacoesActivity needs the onNotificationsFetched handler and a row adapter. The adapter should show the date as dd/MM/yyyy HH:mm, the message, and an unread icon. The test should pin down several things. The list shows two rows: the signed-in user's notification and the one addressed to everyone, but not another CPF's. The newest row comes first. Tapping a row opens DetalheNotificacaoActivity with the notification as an extra. After onRefresh, the spinner stops and the adapter still holds both rows.